The Dagger factory that supplies `AgendaService` from `FeedDetailModule` refers to an unclear annotation `dagger.internal.e_2` and an unclear provider type `jj.c_2`, not Dagger's usual types. This probably keeps it from lining up with the rest of the graph. It should use Dagger's standard generated-code annotation and the standard `javax.inject.Provider`, consistent with the sibling factories.

Today `FeedDetailTeacherObserverNotifierFactory` carries the `@e_2` marker and takes its `FeedTeacherObserver` dependency as a `c_2<FeedTeacherObserver>`. That type is used for the field, the constructor parameter, and the static `create` method. The names are unclear, and nothing tells me `c_2` matches what Dagger components pass into factories. Components and other factories hand around `javax.inject.Provider`, so wiring through `create` probably needs a type mismatch resolved somewhere. The fix is to swap these for `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. I won't add an adapter that wraps one provider type in the other. That would add indirection for no gain, because the factory only stores the provider and, probably, calls `get()` on it.

The same swap applies to the sibling factories. These include the observer-register factories, the router factories for `FeedAlbumModule`, `FeedSurveyModule`, `IxlaBexModule` and `ZendaRixSubModule`, and the middleware list factory. I should check any remaining users of `jj.c_2` or `e_2` to see whether those can go. A compile of the component graph, plus a test that `create(...).get()` returns the module's `AgendaService`, pins the behaviour down.